The generated view-binding `bind` methods use meaningless local names: `i` for the ID being looked up, and type-derived names such as `imageView`, `textView` and `button` for the found views. This makes the lookup chains hard to read and review. Rename these locals so each one says which view or ID it holds. Behaviour must not change.

In the rounded-corner image container's `bind`, the root is cast to `CardView`. Then `R.id.image` is looked up into `imageView`, and the app's `videoProgressBar` ID into `videoProgressBar`. The shared `int i` tracks the current ID so the `NullPointerException` can name the missing view through `getResourceName(i)`. The same `CardView` is passed as both root and named card. The only problem is readability. `i` reads like a loop counter, and `imageView` says nothing about which view it is. I'll rename `i` to `id` and `imageView` to `image`, matching the layout ID. The same pattern applies across the other binding classes, such as the edit-profile, link-button and rail bindings, so their locals and comments are renamed too.

This is purely a rename, so I keep everything else untouched. That covers the lookup order, the mixed `R` sources for `image` versus `videoProgressBar`, the reassignment of `id` before each lookup, the constructor argument order, and the exception text. The edge case to preserve is that `id` still holds the last attempted ID when the throw runs. A test should bind a layout missing each child in turn and check that the message names that child. It should also check that a complete layout binds with the same views in the same fields.